Some names in the HSV colour conversion and the ChinaHat module say the wrong thing. The fractional part of the hue is called a "heaviside" fraction, and the accessor for the first-person setting is named as if it controlled display in general. Readers are misled about what these values mean. Please give them accurate names without changing behaviour.

In the HSV-to-RGB conversion, hue is wrapped into 0..1, scaled by six into hue6, and its integer part i picks the sector. What remains after subtracting i is just the position within that sector, but the variable is called heavisideFraction. That name suggests a step function, which this value has nothing to do with. Since it only feeds q and t, I will rename it hueFraction. The arithmetic stays exactly the same, so every sector keeps the same output, including negative hues, which wrap to the same colours as before.

In ChinaHatModule, displayFlagOf returns m.firstPerson and is documented as "Also drawn in first person." I will rename it firstPersonFlagOf to match. Its call site in ChinaHatRenderer needs the same rename, and I should search for any other callers. A test could check that a few hues, such as 0, 0.5 and -0.25, convert to the same packed colour as before.